The HTML screen has no test for the case where it is opened through the router with a server page URI. That path could break without anyone noticing. The test should check that the page loads, that the floating back button shows, and that tapping it closes the screen.

The existing tests in HtmlActivityTest cover loading inline HTML. In that case the back button stays GONE and the web view receives the data string. Nothing checks the routed case. There a caller builds a request for "calvera://biz/base/common/html", puts a "uri" string into its bundle and starts it. The screen should then load that URL and show the floating back button. Since the screen has no toolbar in this mode, that button is the only way out, so a regression would leave users stuck.

I'm adding a Robolectric test that goes through FragmentRouter and not through a hand-built Intent. That way the route string and the bundle key are exercised as real callers use them. I take the started activity from Screens.followStarted(). The test pins down three things: the web view's last loaded URL is exactly the given address, backButton is VISIBLE, and clicking it leaves the activity finishing. The router classes need imports in the test file. The production code probably needs no change, though the route mapping is worth a quick look if the test fails.